The row in MarkdownRenderUtils attaches its semantics block through SequenceUtils.semantics, a general-purpose helper class rather than the Compose semantics API. Accessibility properties on markdown rows should go through the standard semantics modifier, so they merge and describe content the same way as the rest of the UI.

The markdown row builds its modifier chain as semantics on Modifier.Companion with mergeDescendants set to true and the computed semanticsProperties lambda, then fillMaxWidth at 1.0, then the default padding with the item's top and bottom padding. The semantics step calls SequenceUtils.semantics. That class also holds unrelated things like generateSequence and withCancellation, so the call site hides what it is doing. I will call SemanticsModifierKt.semantics directly, with the same receiver, the same merge flag and the same lambda, and leave the fillMaxWidth and padding wrapping as it is.

The same cleanup is probably due wherever SequenceUtils is called for semantics. Popups, icons and event lambdas use withCancellation with false, and I will move those too. Their local types then become Modifier rather than ChainableFilter, and whether ComposeUtils.paddingDefault and SizeModifiersKt still accept that type needs a check. A test should pin down that the markdown row still merges its descendants and shows the properties from semanticsProperties.